The player toolbar's "open podcast details" menu action no longer builds against the reworked player fragment and navigation code. The action still needs to select the current track's podcast, collapse the player and open the details page showing the current episode.

Today the menu handler reads the current track's description as an id, maps any id that is not all digits to -1, and passes it to the main view model through fragment.getMainViewModel(). It then broadcasts the collapse request and hands an OpenPodcastDetails runnable, with a bundle carrying send_current_episode = true, to runIfMainAlive. The fragment now exposes the view model as the mainViewModel property, and the navigation runnable has a new name. So the handler has to switch to the property and to the renamed runnable. I keep the order of the steps, the bundle key and the broadcast action exactly as they are, because the details screen probably relies on them.

I leave the id parsing alone. An empty description, or one too long for toInt, would throw. The surrounding try probably catches that, but it is worth a look. A test should check that tapping the item sets the parsed id, or -1 for the "-1" fallback. It should also check that the collapse broadcast is sent and that navigation runs with send_current_episode set to true.